When the food details screen loads a cart that already has items, the app does not remember which vendor that cart belongs to. In single-cart mode, adding an item from a different vendor should prompt the user to discard the existing cart. That prompt depends on knowing the current cart's vendor.

In FoodDetailsActivity, the response handler checks that cart_session_value is non-empty. It then shows layout_cart, sets the item count from getGrand_total_items, and totals the lines. It never records which vendor the cart belongs to. The "Discard Cart?" check probably compares the tapped vendor against a stored "single_vendor_id" value. If this screen is the one that first sees a populated cart, that value may be stale or missing, and the check can let a second vendor's item through. In this branch I want to store the vendor_id of the first cart_session_value entry via ScoostyUtils.putSingleVendorData, but only when !isMultiCart(). In multi-cart mode, lines from several vendors are allowed, and a single vendor id would be meaningless.

Taking the first line's vendor is enough here. A single-cart session should only contain one vendor, so any entry would give the same answer. Whether other screens that receive cart data need the same write still needs a look. A test should pin down the full flow on two menus. Add an item on one restaurant, then try to add from another, and assert that the "Discard Cart?" dialog appears with the old cart unchanged. Accepting the dialog should leave only the new vendor's item in the cart.